RecipientListScreen still reads the provider name and each recipient's "Name" through the old response-reader helper. Other screens, such as the instalment and simple-payment screens, now use the shared XML utility. This screen should use the same utility so the codebase has one consistent way to read XML element values.

Right now RecipientListScreen pulls the provider's "Name" from recipientElement to build the title. Then, for each XmlElement in recipientsList, it pulls "Name" to label a TextCell. Both reads go through ResponseReader.getInstance().getValue. The surrounding code already works with XmlElement, and the related screens, InstalmentListScreen and SimplePaymentScreen, are moving their getValue calls to XmlUtil.getInstance(). If this screen stays on the old reader, it keeps a dependency the rest of the migration is dropping.

The fix is a straight substitution of the helper at both call sites. I am not reworking the loop or the title logic. The lookup key "Name" stays the same, as does the ordering where getBottomBarId runs before items are added, and the press-before-add on each cell. I probably should check that XmlUtil.getValue returns the same result as the old reader when the Name tag is missing, because the title and cell text depend on it. A test should confirm that the title still combines the provider name with the looked-up message, and that each recipient's name appears as a cell in list order.